The BrateNix set callback is cluttered with leftover logging stubs. They fetch the logger held in x7.d_2.a and call getClass() on it, which records nothing. The callback should hold only real work, matching the cleanup of the same dead logging pattern across the charging and plug-status code.

Both methods of BrateNixSetCallback follow the same routine. They run v5.l_2.e on the argument, read x7.d_2.a into a local logger, call toString() on the argument, and call logger.getClass(). That last call only returns the class object, so nothing is ever written. The local and the getClass() line are clutter that hide what the methods really do. For the set path, that is handing the response to resumeOnce inside SetBrateNixResult. I'm dropping the logger local and the getClass() call. The null checks, the toString() calls, the resume comment and the resume path stay as they are.

I'm not adding a real log line here, because there was nothing to keep. Where the same code base had actual messages, such as the x7.d_2.a.c and .b calls, those become Timber calls. Pure getClass() stubs are simply deleted, just as in BrateNixGetCallback, PlugCallback and ReservationCallback2. A test should check that a set response still resumes the waiting continuation once and that a get response on this callback does nothing further.